The branch that turns a Lorverex API result into data or an exception is hard to read. It names raw wire codes such as SUI_COMM, SYNTAXERROR and DATA_INVALID, so a reader can't tell which failure each branch means, for example gateway timeout, expired token or not authorized. I'd like the check to read in terms of what each result means. Nothing should change in behaviour: every result must still raise the same exception as today, with the same message, and the JSON names must not change.

Right now the `when` on `result` matches enum entries by their wire names. OK returns `dataValue`, or throws IllegalStateException when it is null. NOT_REACHABLE raises GatewayTimeoutException. COM_ERROR, SUI_COMM, BUSY_ERROR and LIMIT_ERROR raise InternalServerErrorException. SYNTAX_ERROR and SYNTAXERROR raise BadRequestException. DATA_INVALID raises UnknownHttpException. UNKNOWN_ERROR raises AppExceptionWithCause, whose message includes the raw result. Everything else falls to `else` and is treated as success. Nothing is broken here. The problem is that names like SYNTAX_ERROR and SYNTAXERROR sit side by side even though they stand for token expiry and missing authorization, which the comment in that branch has to explain.

I could rename the enum entries themselves, but `resultName` and the JSON adapter depend on the enum, and a rename spreads much wider. Instead I'll add readable names in the enum's companion that point at the existing entries, and switch the check to use them. The mapping stays one-to-one: GatewayTimeout is NOT_REACHABLE, Error is COM_ERROR, Failed is SUI_COMM, RuntimeError is BUSY_ERROR, TimeoutSimulation is LIMIT_ERROR, ExpiredToken is SYNTAX_ERROR, NotAuthorized is SYNTAXERROR, InternalInvalidBinding is DATA_INVALID, and Unknown is UNKNOWN_ERROR. I also want a named lookup, `fromResultName`, that the adapter can call in place of the index operator.

One subtlety is that these companion values are not enum constants. The `when` therefore becomes a set of equality checks, and the compiler can no longer check it for exhaustiveness. The existing `else` branch keeps it compiling, and it still routes unlisted results to success, as it does today. No two aliases point at the same entry, so branch order doesn't change any outcome. OK stays a direct enum reference.

A test should go through every enum entry and check that each one raises exactly the exception it raised before. It should also cover OK with null data, which must throw IllegalStateException, and an unrecognised string, which must decode to UNKNOWN_ERROR and produce the AppExceptionWithCause message that contains the result. Finally, it should round-trip a result through the adapter to check that `fromResultName` reads back what `resultName` writes.